In RNameNavigator, the local that holds the enclosing RName is called `rPackage`, even though it is any RName, not a package. The name misleads anyone reading the lookup logic. It should be renamed to describe what it really holds. Behaviour stays exactly as it is.

The navigator climbs from an element to its parent and possibly the grandparent. If that ancestor is an RName, it is cast into a local named `rPackage`. That RName is returned only when the element is the part that names it. For an RColonReference, that is the last constant, so in A::B the qualifier A yields null. For an RDotReference it is the value, and for an RTopConstReference it is the constant. The local's name suggests a package-specific concept that the code never checks. I'll rename it to `rName`, matching the cast type.

This belongs with similar clean-ups nearby: `module` becomes `moduleName`, `receiver` becomes `value`, `t` becomes `stub`, and `comma` becomes `neighbour`. Each one fixes a name that misdescribes its content. Only the identifier and its three returns change. The conditions and the null fall-through stay as they are. No new test is needed, and existing navigation tests should pass unchanged.